Several Robolectric tests for the area monitor (the air, VIP filter and weather radar tests, plus the monitor test itself) each repeat the same steps to log in as zhaolei and open the main screen. Keep that login in one place so the tests stay consistent and are easier to maintain.

Right now AreaAirTest's openMonitor builds ActivityLogin and calls LoginScreens.typeAndLogin with "zhaolei"/"goms789". It then waits up to 10000 ms in waitForNextScreen, asserts the intent is not null, and builds ActivityMain from that intent into controller. AreaVipFilterTest, WeatherRadarTest and AreaMonitorTest's private openMain copy the same five lines. Any change to credentials or timeout would have to be made four times. AreaAirTest already reuses static helpers from AreaMonitorTest (settled, waitUntil, monitor), so the natural place for this code is there too.

I'll put a static helper on AreaMonitorTest that returns the ActivityController rather than the activity. Each test keeps its own controller field so it can end that controller in teardown. openMain becomes a thin wrapper over the helper. The not-null assertion moves into the helper along with its message, which leaves assertNotNull unused in AreaAirTest and AreaVipFilterTest, so those imports go. WeatherRadarTest's imports probably need the same look. Behaviour stays the same, so the existing tests passing unchanged is the check.